The settings screen calls methods with unclear one-letter names (a, t) that don't match the real action bar or edge-to-edge helper API, and it expects a different fragment type than its settings fragment probably uses. It should build and show the custom logo/title header laid out edge-to-edge.

Right now SettingsActivity calls `new EdgeToEdgeUtil().a(this)` in setup and `getSupportActionBar().t(false)` where the comment says the action bar title is turned off. Neither name matches the ActionBar API. The comment makes the intent plain: hide the built-in title because the custom logo and title views replace it. So `t(false)` should be `setDisplayShowTitleEnabled(false)`. I still need to confirm that EdgeToEdgeUtil actually exposes `applyEdgeToEdge`.

The file also imports androidx's Fragment. The fragments in this codebase, like the new paywall and registration ones, extend `android.app.Fragment`. SettingsFragment probably does too, so the import should be the platform class. I also need to check how this class gets its fragment manager, so the two types agree.

I'd rather call the real methods directly than add a shim that keeps the odd names. SocialWebLoginActivity has the same pattern with `w`, `r`, `t`, `d` and `g`, and it gets the same fix.

A check should open settings and confirm three things: the system title stays hidden in both logo states, the custom header toggles correctly, and the edge-to-edge insets are applied.